After a batch of order photos uploads, the result toast can report the wrong success and failure counts. The counts come from a running tally that can drift from the real state of the photos. The toast should count only photos that actually reached the uploaded state, so users know which photos still need retrying.

Right now showUploadResultToast takes the success count from the field uploadedCount. It treats everything else in allPhotos as failed, computing allPhotos.size() minus uploadedCount. That counter is probably updated from upload callbacks, so it can disagree with the per-photo status. A double increment, a missed reset or a retried photo would skew both numbers, and a drift above the batch size could even make failCount negative. Each UploadPhoto already carries a status, and status 4 seems to mean uploaded; the name behind 4 is unclear here, so I compare against the literal. Counting photos with status 4 in allPhotos.values() gives a count tied to real state and bounded by the batch size.

I keep uploadedCount as it is, because other code probably still uses it and that needs a look. The rest of the toast-building logic stays unchanged. A test should check that with 5 photos, 3 of them in status 4, the toast shows 3 and 2. It should check that with no photo in status 4 only the failure part appears. It should also check that an inflated uploadedCount has no effect on the result.